In the recently-played switch function, chaining after `withItems` goes through an unclear one-letter method `e`. The code should read as what it is: the zipped single of metadata, product state, session state and DSA settings runs only after `withItems` completes. The behaviour should not change.

Right now `withItems.e(...)` takes the tracked `Single.zip` of the metadata, product state, logged-in session state and DSA settings sources, and hands the result to `single`. The name `e` says nothing about what the call does. It stands in the position of a completable-then-single continuation, so I want to use the standard `andThen` name. That way a reader knows the zip subscribes only after `withItems` finishes, and that an error from `withItems` skips the zip.

I am only renaming the call. The zipped sources, the `MultiZipper` arguments and the tracking ids stay as they are. I still need to check that `withItems` has a type that offers `andThen` taking a single and returning one, and that nothing else depends on `e`. Other uses of `e` in the project probably need the same rename. A test should pin down ordering: the zip must not subscribe before `withItems` completes, and an error from `withItems` must reach the result without the zip running.